The GIF and avatar adapters call the image loader through short, unclear names such as b.a.a.n and b.a.a.c_2. They should use the loader's public, documented API so the code is readable and maintainable, with loading behaviour unchanged.

Right now ContextAssetGifAdapter keeps its request manager in a field typed b.a.a.n. It gets the manager from b.a.a.c_2.b(context2) and calls onStart on it. In binding it calls requestManager.a(uri).a(contentView), but only when the content view, the uri and the manager are all non-null. Going by the comments, release pairs onStart with onStop and nulls the manager, so later binds skip the load. The names make it hard to know what any call does. Glide's public API lines up one-to-one: RequestManager for the type, Glide.with for the factory, and load(...).into(...) for the chain. Switching to it keeps behaviour the same.

I want to keep the null checks, the onStart call and the tag setting exactly as they are. Here I pass the ImageView straight to into(). AssetGifAdapter and MyAvatarCursorAdapter wrap it in a DrawableImageViewTarget, and I won't change this file to match them. Those sibling adapters already have the same swap, and the Glide dependency has to be on the build path; I still need to check that. A test should confirm that binding with a uri loads into the view, and that after release the load is skipped while the tags are still set.